The all-car violation deals screen depends on event tracking, vehicle storage and deal-statistics helpers that are being consolidated elsewhere in the app. It needs to point at the consolidated utilities and vehicle repository so it keeps building and listing deals for every saved vehicle.

Right now AllCarWzDealActivity imports EventTracker from the utils package, CalmetecDB from video.listener, and builds its list in loadDeals by passing CalmetecDB.getInstance().vehicles to DataUtils.getWzStats. Other screens, such as AddCarFragment, TicketPayInfoActivity and the weizhang view holders, are moving their tracking calls to CalmetecUtils and their vehicle access to vehicle.VehicleRepository. This activity needs the same move, or it will be out of step with them and probably stop compiling.

To keep the body unchanged I use Kotlin import aliases. CalmetecUtils comes in as EventTracker and vehicle.VehicleRepository comes in as CalmetecDB. That way existing call sites such as CalmetecDB.getInstance().vehicles still resolve without renaming each one. The one real call change is in loadDeals, which now calls RecordJsonBuilder.buildDeals(vehicles). I still need to check that it returns List<WzDealModel> and gives the same content as getWzStats, including when there are no vehicles. A test should check that loadDeals returns one deal entry per expected vehicle and an empty list when the repository holds none.